Image loading in the app's screens goes through several ImageLoader classes, each in its own package. Call sites also use different method names: loadImage, loadCover, and loader.load. We want one loader with one load call for covers, avatars and icons, so image handling stays consistent and easy to maintain.

In this adapter, DetailRecommendBookAdapter imports ImageLoader from the bare utils package and sets each cover through ImageLoader.loader.load(storeItemBookCover, item.cover). Other screens import it from shared.reader.base.util, com.zalratec.core.utils, app.reader.common.utils and others. They call loadImage, loadCover, or the Java form INSTANCE.loadImage. The root problem is that the same job has several names and homes. I point everything at com.teltavik.read.utils.ImageLoader and its load method. Adding a wrapper with the old names would only keep the split alive.

Here I swap the import and call ImageLoader.load directly, without the loader property. The title text and click listener stay as they are. The same edit goes into each other call site, including the Java callers that reach INSTANCE.load. One of them, PpRefreshHeader, passes a drawable resource and -1, so the unified load probably needs an overload for resource ids. I should check how it handles a null URL. The old helpers may have set their own placeholders, so a test should confirm covers still appear and a null head_pic does not crash.